When the splash screen has an interstitial ad ready, the app can get stuck. If the ad fails to show, nothing moves on and the user is left on the splash. If the ad is shown and then dismissed, MainActivity opens, but the splash stays in the back stack, so pressing Back returns to it. Both outcomes should lead to the home menu with the splash finished, the same as when no ad is available.

In SplashActivity, the FullScreenContentCallback set on the loaded ad starts MainActivity in onAdDismissedFullScreenContent, but it never calls finish(). onAdFailedToShowFullScreenContent only logs. doFunc() already handles the no-ad route: it goes to MainActivity and finishes so Back doesn't come back to the splash. The fix is to call finish() after startActivity in the dismiss handler and to call doFunc() in the failure handler. I could send the dismiss path through doFunc() too, but doFunc() may do more than the dismiss path needs, such as timing, so that needs checking. Adding finish() beside the existing startActivity is the smallest change. The comments on both callbacks and on doFunc() should be updated to describe the new routes.

For the test in StartTest I want a fake InterstitialAd that captures the callback from setFullScreenContentCallback. On show() it either fires showed-then-dismissed or fails with an AdError. The test sets it through the InterstitialAd.available hook, which I believe the test stub exposes. I loop over both cases, launch the splash, idle the main looper for 3 seconds, and assert two things: the next intent targets MainActivity, and the splash is finishing. An @After hook resets available to null so the existing no-ad tests aren't affected. I should also confirm that the splash really calls show() on whatever is in available within that idle window.